The flag-setting helper in LocalStore spells out fully qualified java.util.Collections calls across two wrapped lines, unlike the rest of the mail-store code. It should read like its neighbours, with no change in behaviour, so the code is easier to scan and maintain.

In LocalStore.setFlag, each LocalMessage returned by getMessages(ids, threads) is handed to its folder's setFlags as a singleton list, along with a singleton set holding the flag and newState. The calls name java.util.Collections in full, which forces a line wrap. The class already imports several java.util types, so the plain fix is to add an import for Collections next to Arrays and Date and write the call on one line. I prefer that to a star import or a helper wrapper, because it keeps the import list explicit and the call direct.

The behaviour stays exactly the same: the same folder, the same one-element list and set, the same newState. I'm already trimming leftovers in MessagingController and MessagingControllerPushReceiver, so this tidy-up fits with that work. Existing setFlag tests, if any, should still pass unchanged. A new test isn't really needed, beyond checking that the import doesn't clash with another Collections type.